The onCreate of CollageActivity carries a lot of dead weight. It fills three separate DisplayMetrics objects with the same default-display data. It builds a RelativeLayout lookup and a set of layout parameters that nothing ever uses. onClick fetches the default shared preferences and then throws the result away. Several bitmaps go through needless temporaries, and one null check can never fail. The screen should look and behave exactly as it does today. The class should simply be easier to read and free of unused work and lint noise.

Right now onCreate fills a DisplayMetrics `d` from the default display and stores `d.widthPixels` in `wScreenWidth`. A few lines later it fills a second object, `d1`, from the same call to get `screenWidth` and `screenHeight`. Further down it fills a third, `metrics`, and uses `metrics.widthPixels` when it computes the negative left margins of the effect, sticker and frame galleries. All three come from `getWindowManager().getDefaultDisplay().getMetrics(...)` within the same method, so they hold the same values. Repeating the lookup gains nothing and suggests the values might differ.

My plan is to keep only `d`. `screenWidth` and `screenHeight` will read from it. The three `setMargins` calls will use `d.widthPixels` in place of `metrics.widthPixels`. The `screenWidth/6` and `wScreenWidth/6` terms stay as they are, so the margin arithmetic does not change. On a 720 px screen, as the existing comment says, it still comes to -(360 + 120). I could have folded the gallery margins into one helper, but that reaches past a cleanup. The mixed use of `screenWidth` and `wScreenWidth` already matches, because both now come from the same `d`.

In onCreate, `layout` is found by `R.id.relate` and `layoutParamsControl` gets ALIGN_PARENT_TOP and CENTER_HORIZONTAL rules. Neither is used afterwards in this method, so both go. `findViewById` has no side effect here, so nothing depends on the lookup. In onClick, `PreferenceManager.getDefaultSharedPreferences(this)` is called and its result is dropped. Removing the call lets the `android.preference.PreferenceManager` import go as well. Before deleting it, I still need to confirm that nothing else in the file uses PreferenceManager.

The remaining items are temporaries. In the effect gallery click, `effectbm` and `temp` only pass `myndkeffectbitmap` into `adjustBrightness` and its result into `imageView.setImageBitmap`, so I can inline them. `adjustBrightness` still copies the bitmap first, so the source bitmap is not mutated. In the frame gallery, `b` can be declared where `decodeResource` assigns it. In the save path, `bm` only feeds `finalBitmap`. I will assign `main_relative.getDrawingCache()` directly and keep the null check that follows. In `adjustBrightness`, `copyImage` is set to null and then immediately overwritten, so it can be initialised with `pic.copy(...)` in one step. In `hideSoftKeyBoardOnTabClicked`, `CollageActivity.this != null` is always true, so the condition reduces to `v != null`.

One edge case matters. The metrics are read only once, at the top of onCreate, and nothing between that read and the later uses changes the window. So reading `d` later gives the same numbers the second and third lookups gave. If the activity handles rotation itself without being recreated, these values would go stale. That was already true, because every lookup ran once in onCreate. FreeCollage and SharingActivity receive the same kind of tidy-up at the same time: unused bitmaps, Calendar arithmetic and a duplicate EXTRA_STREAM go, and locals are inlined. They are independent, and CollageActivity needs no coordinated change with them.

There is no new behaviour to test. A check should confirm that the three gallery left margins equal -(widthPixels/2 + screenWidth/6) for a given display width. It should also confirm that choosing an effect still shows an adjusted copy while `myndkeffectbitmap` stays unchanged. Finally, saving should still hand a non-null `finalBitmap` to SharingActivity. A lint pass should show no unused-variable or unused-import warnings left in this class.